ManageEndpointsFragment3 no longer lines up with the current endpoints and navigation APIs, so it no longer builds against them. It still asks the view model for a "default" endpoint through a fetch call. It opens the endpoint detail screen through a fragment-manager extension and a factory object, and it assumes endpoint ids are never null. Sibling screens have already moved to the shared active-endpoint state and the common fragment navigator. This screen should do the same, so that removing an endpoint, showing the result message and opening the confirmation detail all work on the endpoint the user is acting on.

Today the fragment calls endpointsViewModel.fetchDefaultEndpoint() in three places. It uses the id to start the remove observation once loading succeeds, it reads the type to pick the email or SMS wording in showEndpointMessage, and it passes the endpoint itself to the detail screen in showConfirmDialog. That last path goes through a supportFragmentManager.addFragment extension and EndpointDetailFragment.factory.newInstance. The add-email and add-phone view models now read and write currentActiveEndpoint, and ManageEndpointsFragment opens screens with FragmentNavigator.addFragment. This fragment is the part left behind. It also probably fails to compile if the fetch method or the extension is gone.

I'm replacing each fetchDefaultEndpoint() call with the currentActiveEndpoint property. That way the screen acts on the same endpoint the add flows fill in, not on a separately computed default. For navigation I'm calling FragmentNavigator.addFragment with the activity's fragment manager, EndpointDetailFragment.newInstance(endpoint, true) and R.id.container, matching how the sibling screen navigates, though it uses R.id.fragment_container. I could keep a local extension wrapper, but that would leave two ways to navigate.

The active endpoint's id can be null, so observeEndpointSafely and observeEndpoint now take String?. That only holds if removeEndpoint accepts a nullable id, which I still need to check in the view model. A null id reaching the repository is an edge case worth handling. observeEndpointSafely still silently swallows NotificationUiError. I'll also check that EndpointDetailFragment now exposes newInstance directly. A test should pin down that the remove call uses currentActiveEndpoint's id, that the message matches its endpointType, and that the confirm dialog adds the detail fragment to R.id.container.